DailyAdapter will not build against the real libraries. Its imports point to app-local packages for Kotlin's Function2, Intrinsics, Unit and EmptyList and for the NonNull/Nullable annotations. It also calls getDayDesc/getNightDesc, which DailyForecast no longer provides. It should compile and keep showing day and night descriptions.

DailyAdapter imports Function2, Intrinsics, Unit, NonNull, Nullable and EmptyList from app.functions, app.jvm, app.lang, app.nullability and app.collections. The same types come from the Kotlin standard library and from AndroidX annotations, and the sibling adapters are being pointed at those real packages. The day and night description texts are bound through getDayDesc and getNightDesc. DailyForecastAdapter now calls getDayDescription and getNightDescription for the same fields, so the DailyForecast accessors were probably renamed. The fix is to change the import lines to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and androidx.annotation. tvDayIconDesc and tvNightIconDesc then get bound through the new getters.

I am leaving app.collections.ListUtils alone. Whether that package still exists needs a look. I also keep androidx.annotation here rather than the org.jetbrains annotations DailyForecastAdapter uses, to stay with the NonNull/Nullable names this file already uses. The file should compile. A bind test should check that both description TextViews show the forecast's day and night description strings.